The chat screens compare and assign message kinds and senders using bare integers: chatType 1 or 2, userType 1 or 2. A reader has to remember that chatType 2 means an image and userType 2 means the AI. That makes the AI-reply lookups, the image-preview click handling and the welcome-message setup easy to get wrong. The goal is for every chat screen to express these values by name, with no change in behaviour. The stored values must still match existing database rows.

In this Socrates chat fragment, every ChatBean is built or tested with literal numbers. When the upload observer fires, it creates image messages with chatType = 2 and userType = 1. The welcome message uses userType = 2 and chatType = 1, and its typing-effect copy uses userType = 2. The send button builds text messages with chatType = 1 and userType = 1. The item click listener opens ImagePreviewDialog only when chatType == 2. In the SSE handler, several places find the AI bubble by messageTime together with userType == 2: the streaming append, the end step, and the failure fallback. findLast uses userType == 2 to pick the previous AI message to refresh. The recorder's 1001 branch seeds userInputMsg with userType = 1.

None of these numbers are wrong. The problem is that their meaning lives only in the reader's head, and the same numbers are repeated in the Feynman chat fragment, the main AI chat fragment and the image-result activity. A slip such as testing userType == 1 where the AI is meant would compile and quietly break streaming. So I want named values in the bean package, imported as com.wellelor.lib.entity.db.bean.ChatType and ChatUserType, with TEXT, IMAGE, SELF_CHAT and AI_CHAT. Each call site reads better, for example `userType == ChatUserType.AI_CHAT`.

One option is a Kotlin enum on the bean. I'd rather not do that. ChatBean is persisted, and the other chat beans (SocratesChatBean, FeynmanChatBean) are probably ObjectBox entities too, so changing the field type would need a converter and would risk how existing rows map. Holding the same Int values under names keeps the field types and the stored data exactly as they are, and comparisons such as `chatType == ChatType.IMAGE` still compile as plain Int equality. I still need to confirm that the new holders define exactly 1 and 2 to match the literals. Otherwise the lookups by messageTime and userType would stop finding the bubble, and image clicks would stop opening previews.

In this file the change is mechanical but touches many places. There are the two imports, the upload observer, the welcome bean and its copy, the send handler, the click listener, every branch of the SSE state handling, and the recorder start branch. I'll keep the Chinese placeholder text "鲸宝思考中..." and all control flow untouched. Only the literals change. I should leave ChatBeanType alone: it is a different concept, and it is already imported next to the new names. The same substitution has to happen in AiFeynmanChatFragment, AiChatFragment and ChatImageResultActivity. Other places that still use the numbers probably exist, such as adapters choosing a layout by userType, and those need a search too.

Edge cases are few, because behaviour should be the same. The risky spots are any literal I miss. If a bubble is created with the constant but looked up with a stale number, or the other way round, it only works as long as the values agree, so a full sweep matters more than anything clever. I also need to check that no screen uses a third numeric value for chatType or userType that lacks a name.

For tests, I'd pin the numeric values themselves: TEXT == 1, IMAGE == 2, SELF_CHAT == 1, AI_CHAT == 2. That way a later edit can't silently remap stored data. A round trip through the box should return a bean whose chatType equals ChatType.IMAGE. Beyond that, a manual pass on each screen should cover the streaming reply, the failure fallback bubble, and tapping an uploaded image to confirm the preview still opens.